The shared app context names its login state vaguely. `isLogin` reads like an action rather than a yes/no fact, and `userInfo` does not say it holds the logged-in user's session (uid, token, quota). Code across the borrow screens, the message list and the web view reads and writes these fields, so the unclear names make the login checks harder to read and review. The wanted outcome is clearer names for both, used the same way everywhere. Login-gated behaviour, request parameters and stored quota values must stay exactly as they are.

In this fragment, `cashLoanApplyInfo` and `refreshBorrowText` branch on `AppContext.isLogin`. The loan-info request and the loan submission build their `uid` and `token` parameters from `AppContext.userInfo`. When the quota status compares equal to "Ok" ignoring case, the code writes the status, the total quota and the usable quota back into `AppContext.userInfo`. The same parsing appears a second time further down, in the block the doc comment asks to keep in step with `setApplyInfo`. Nothing here is broken. The need is readability: `isLogin` sounds like a verb, and `userInfo` hides that it is the live session object that carries the token.

I am renaming the two members to `isLoggedIn` and `loginUser`. I could add new accessors next to the old fields and migrate gradually, but that leaves two ways to reach the same state, and a half-migrated codebase is worse than the vague names. A straight rename keeps the field semantics and static access pattern as they are, so no call site changes behaviour. A getter-based redesign would be a bigger change than the goal requires.

The edit in this file is mechanical. Every `isLogin` check becomes `isLoggedIn`. Every `userInfo` read or setter call becomes `loginUser`. That covers `getUid`, `getToken`, `setQuotaStatus`, `setTotalQuota` and `setUsableQuota`. The two parsing blocks must stay identical to each other after the edit, because the comment asks for that. Everything else stays as it is. That includes the "总额度" text, the "总额度 ? 元" fallback when `totalQuota` is empty, formatting usable quota through `formatQuota`, and recovering the period count by stripping "期" from the label.

This is a static field rename, so every reference in the project must move together or the build fails. `BorrowConfirmActivity` has the same checks and parameters, plus the 901 `onActivityResult` branch. `MailListActivity` has the BILLPAGE gate, the null checks on the user, token and uid, and the mark-read request. `WebViewActivity` appends mobile, uid, token and openId to URLs and sends the uid to JS. Other screens probably touch these fields too, so I will search the whole project for the old names. That search should include places that set them during login and logout, and any reflection or serialization keyed on the field name, which still needs a look. Comments that still say "userInfo" should be updated as well, such as the note in `markMessageRead`.

Edge cases are the null handling that already exists. `MailListActivity` returns early when the user, token or uid is null, and `WebViewActivity` checks the user for null alongside the login flag. Those guards have to carry over with the new name and the same conditions. In this fragment, the submission path reads `loginUser` without its own login check, as it did before. The rename does not add or remove protection there, and I am not changing that here.

For verification, compiling is the main safety net. Beyond that, a test should check three things. With the flag false, `cashLoanApplyInfo` takes the login path. With it true and a stubbed response whose status is "ok" in any case, the three quota values end up on `AppContext.loginUser`, and the request parameters carry its uid and token unchanged. Checking a web view URL that gains the same mobile, uid, token and openId query string confirms the other call sites stayed equivalent.